The app-start test checks that the application component exists and that the default locale is Dutch. It never checks that date and time handling works at startup. If the time-zone rules fail to load, launch would break, and the test would not report it. The test should catch this, and its imports should be tidied.

Right now AppStartTest gets the SubwayApplication from RuntimeEnvironment, asserts that getAppComponent() is not null and that Locale.getDefault() is nl_NL, and then starts MainActivity and checks the shake title. The ThreeTen backport reads its time-zone rules from the packaged TZDB asset. Nothing here proves that asset is found when the app starts. The cheapest check is to call ZonedDateTime.now() right after the locale assertion and assert the result is not null. That call only succeeds if a zone can be resolved from those rules. I'll add a short comment saying why the line is there, since on its own it looks trivial.

I'm putting the check in the existing startup test, before the activity is set up. A separate test would initialise the application all over again. It also fits because probably the other new tests, such as the campaign-window check in MainActivityTest, depend on the same zone data. The assertTrue static import is unused in this file, so I'll drop it and import org.threeten.bp.ZonedDateTime.